Several data-layer behaviours are wrong, and nothing in the tests catches them. A content service that runs intents in parallel can stop itself while an earlier intent is still working. A transaction's uuid changes length because hex digits lose their leading zeros. A stored dictionary can get the id of one entry and the name of another. A failed resource write may leave its transaction looking active. Bundle rows also need to notify observers when inserted. I want these fixed and pinned by tests, because each one silently corrupts state or interrupts background work.

The service base class runs each intent on an executor, and each runnable calls stopSelf(startId) with its own start id as soon as its intent is handled. Android stops the service when that id matches the most recent start. So if intent 2 starts after intent 1 but finishes first, stopSelf(2) stops the service while intent 1 is still running. With a sequential handler that cannot happen, but with a pool it can. I will keep a count of running intents and the last start id under the service's monitor. The last runnable to finish, the one that brings the count to zero, calls stopSelf with the latest id. I considered calling stopSelf(startId) only when the id is the latest, but that still stops too early when the latest intent finishes first. Counting is the direct fix.

To test this, I need a service whose intents block until I release them. A nested subclass of ThreadPoolService can acquire a semaphore in onHandleIntent. I build it with Robolectric, read its executor by reflection, and call onStart twice. After the first release I wait for one completed task and assert the service has not stopped itself. After the second release I assert the stop id is 2. Either thread may take the first permit. That is fine, because the assertions hold whichever intent finishes first, and that is the ordering risk I care about.

For the transaction uuid, the digest is turned into hex with Integer.toHexString on each byte. That drops the leading zero for bytes below 0x10, so the string length depends on the data. Formatting each byte as two digits fixes it. The test reads the uuid column from web_transaction after startTransaction and expects 32 characters. That is two characters per byte of the digest, which is probably MD5 and worth confirming.

In CursorBinder.toContentValues, dict_id comes from the first DictionaryInfo that has an id, but dict_name always comes from the first info in the list. When the first entry has no id, the row pairs an id with the wrong name. I will remember the name together with the id in the same loop. I will keep the old fallback of the first name when no entry has an id, so that case does not change. The test builds a list with an unnamed entry first, which has a name but no id, and then id 2 named "English - German". It expects 2 and that name.

For bundles, the provider test inserts a key/value pair under the bundle uri with an observer registered. It asserts that the observer fired, that a query on the returned uri gives the value, and that its notification uri equals that row uri. The provider's insert and query paths for bundles still need a look to make that hold. The bundle part of the test ends with a delete of one row.

For resources, I extend the existing get-resource test. After a successful fetch I delete the cached file and put a directory in its place, so the write must fail. Then I start the same intent again with a transaction uri, and afterwards findActiveTransaction must return null. The service's failure path probably needs to close the transaction when writing the file throws, and I will check how it handles that. Other tests change alongside: StartTest checks that the account-creation popup is not shown after sign-up, and KnowledgeStats gets a null-tolerant equals with a matching hashCode.